The magic number -5.898 marks "scale to fit" mode. It is hard-coded in the parse task, several painters, the data navigator and the drawing tests. Scattered literals are easy to mistype and hard to search for, and they hide what the value means. The sentinel should have one named definition that every site refers to, including the tests.

Today the parse task calls dlist.setScale(-5.898) when a document is loaded, so it is fitted to the screen. GBSeqDataPainter, DataNavigator and MaskPainter compare the scale against the same literal with ==. GBSeqDataPainter forces LOD 60 on a match. DataNavigator returns early. MaskPainter uses the target's min/max positions and computes an ideal scale. The tests in FeatureDrawingTest set the same literal to put the view into fit mode before painting. Exact double equality only holds because every writer and reader uses the identical literal. A named constant keeps that true and says what the value means. I'll put it on VisibilityManager as SCALE_UNAVAILABLE, since that class owns getScale and the sentinel belongs to it.

The value and all comparisons stay the same. Only the spelling changes, so behaviour should be identical. The tests need to use the constant too. If a test kept -5.898 while the constant drifted, it would silently test the wrong mode. The existing assertions should keep passing unchanged: LOD 60, the G+C menu item disabled, arrow shapes, and no red oligo strokes. Any other places that still use the raw literal probably need a search.